Our `getSharedPreferences` calls pass a bare `0` as the mode. This happens in the attendee callbacks, the `User` model and the content manager service. Readers have to know that 0 means private mode, and lint flags the raw value. We want every call to state the private mode by name, with no change in behaviour.

Today `save` in `UserAttendeePasshashCallback` opens the per-event preferences file, named after `mParams.eventSlug`, by calling `getSharedPreferences` with a literal 0. The same literal appears in `UserAttendeeCallback`, in the `User` static readers (`isLoggedIn`, `getParticipantId`, `getUserId`, `getLogin`, `getPassHash`) and the method that resets user state, and in `AppContentManager`'s `syncService` and `firstUpdate`. 0 is the value of `Context.MODE_PRIVATE`. Swapping in the named constant therefore leaves the file name, the access mode and the stored data exactly as they are. No migration is needed, and existing installs keep reading the same files.

I'll replace the literal with the constant and add the `android.content.Context` import where a file lacks it. I'm not wrapping this in a shared helper. That would reach beyond a readability fix, and the slug-named files differ from "application-preferences" anyway. Since behaviour stays the same, no new test is needed. Existing checks that a saved username or login flag reads back for the same slug should still pass.